The vault item viewer screen loads its image and registers its "open with another app" launcher through helper types and calls with unclear names. These include a cast to `n_2`, a chain of single-letter methods, a `ResourcesHelper` drawable loader, a `StartActivityContract` class and a launcher field typed as `androidx.activity.result.c`. That makes the screen hard to read and ties it to wrappers instead of the libraries the app already uses. The viewer should keep its behaviour: show the saved file with the gray placeholder, keep the same buttons, and open exported copies in an external viewer. It should be written against the standard, documented Glide and AndroidX APIs.

Right now `VaultItemViewActivity` builds its image request through `com.bumptech.glide.b_2.e(...)`, then `.l()` and `.e()`. It sets a placeholder from `ResourcesHelper.DrawableLoader.getDrawable(getResources(), R.drawable.gray_placeholder, null)`, casts to `n_2`, and finishes with `.y(savedAbsolutePath).w(mediaView)`. What `.l()` and `.e()` do is unclear from their names. Reading the call shape, the chain loads the saved path into `mediaView` with a placeholder. The result launcher comes from `registerForActivityResult` with a `StartActivityContract`, and it is stored in a field typed `androidx.activity.result.c`.

I'll write this as `Glide.with(getApplicationContext()).load(savedAbsolutePath).placeholder(...).into(mediaView)`. The placeholder comes from `ResourcesCompat.getDrawable` with the same resource and a null theme. The related intruder photo screen and adapter are moving to the same public API, so doing it here too keeps the screens consistent. I won't wrap Glide in another local helper, because that would just rebuild the indirection I'm removing.

For the launcher, I'll use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. The field type matters beyond this file. `ExportVaultFileTask` now posts a lambda to the UI thread that builds an `ACTION_VIEW` intent with a `FileProvider` URI and calls `intentLauncher.launch(intent)`. That only compiles against a launcher that takes an `Intent`. Registration stays in `onCreate`, so it still happens before the activity starts, which the Activity Result API requires. The callback stays `new AnimationCallback(5, this)`. The listener wiring on the delete, restore, share and play buttons stays as it is. I'm also adding a public `DEFAULT_ID` constant of 0, probably for other code to refer to. The delete and restore listeners still pass a literal 0, and whether any caller should use the constant still needs a look.

A test should check three things. The media view shows the gray placeholder and then the file at `savedAbsolutePath`. When `mediaFileName` is null, the title falls back to "Unknown". Triggering the export path launches an `ACTION_VIEW` intent through `intentLauncher` carrying the read-URI grant. Other classes that still reference the old helper names probably need checking so the build stays clean.